Entries of IterableLinkedMap throw a NullPointerException when their value is null. It happens as soon as the entry is compared or hashed, so a map holding a null value cannot be checked for equality or hashed. Null values should work. An entry with a null value should equal another entry with the same key and a null value, and a null value should hash as 0.

Entry.equals compares values with value.equals(rhs.value), and Entry.hashCode computes key.hashCode() ^ value.hashCode(). Both dereference value, so a null value throws. Calls like getOrPut("n", null) apparently accept null values, so the entries are broken only once equality or hashing reaches them. I will keep the key handling as it is, on the probable assumption that keys are non-null. I will switch the value to Objects.equals and Objects.hashCode, which treat null as equal only to null and hash it as 0. That matches the Map.Entry convention, so the entries' hashes also stay consistent with other Map.Entry implementations. The comment on the hash example should say that null hashes as 0.

The test should build two maps that each hold a null-valued entry for the same key and assert that they are equal. It should also check the map's hashCode: with the value hashing to 0, the entry for "n" contributes "n".hashCode(). So withNull.hashCode() should equal map("a").hashCode() + "n".hashCode(). That probably relies on the map hash summing its entry hashes, which I should confirm.